The setting items on the clone settings screen reach the screen through a separate top-level state class that has an `owner` field. MyDetailFragment has its own nested state type, which only subclasses that top-level class. Settings code should depend on a single host type that comes from the detail screen itself.

Right now HostsBlocker casts `mHost` to the top-level `DetailFragmentState` and gets the asset provider through `fragmentState.owner`. MyDetailFragment's nested `DetailFragmentState` just extends that class and calls `super(fragment)`. That leaves two types with the same name, so items can hold the wrong one. I'm making the nested class stand on its own. It will implement `ItemHost` and keep the fragment in a `fragment` field. Callers then import `MyDetailFragment.DetailFragmentState` and reach through `.fragment`, not `.owner`.

I could keep the subclass and only repoint the imports, but then the two-type split stays. In this file the only changes are the import and the `getAssetProvider()` call. The dismiss listener that calls `notifyChanged()` stays the same. NotificationSound and ReplaceNotificationIcon need the same `owner` to `fragment` switch. The other files that only import the type just need the new import path. Anything else that still touches `owner` or the old top-level class needs a look. A test should open the hosts-blocker dialog from the detail screen and confirm it gets the fragment's provider.